The FAQ screen in the customer-service activity expands and collapses each question row with an animation, but the code that does it is hard to follow. The fields and locals have names like start_location, end_location, animator1, animator2, view1 and i, which do not say what they hold. Please rename them to say what they are: the collapsed and expanded row heights, the height and arrow-rotation animators, the arrow view and the clicked position. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other activities.

Today the item click listener works out an expanded height from the answer length and stores it in end_location. It adds 170, 150, 120 or 100 dp to start_location, which is set to Utils.dp2px(55) in onCreate-time setup. It then starts two ValueAnimators. animator1 drives the row's layout height between start_location and end_location. animator2 drives the rotation of the goto_img arrow, either 0 to 180 or 181 to 360. The arrow's current rotation is the only record of whether a row is open. When the rotation update hits 180 or 360, animator2 is cancelled, animator1 is ended and the isRunAnimation lock is released.

Nothing here is broken in a way I am asked to fix. The trouble is that the names hide the meaning. "start_location" and "end_location" read like positions, but they are heights in pixels. "animator1" and "animator2" force the reader to check which ofInt range each one gets before the end-check makes sense. "view1" is the arrow, and "i" is the adapter position. The comments already say "collapsed row height" and "expanded height", so the names should say the same. I am renaming to collapsedHeight, expandedHeight, heightAnimator, rotationAnimator, arrow and position.

I am keeping this a pure rename rather than restructuring the length ladder into a table or tracking expanded state per item. Those would change behaviour and need their own testing. A straight rename can be checked by reading alone. I keep the lambda's first parameter named adapter. It shadows the field of the same name, which Java allows for a field, and the body only uses it for getData(), so renaming it is not needed for clarity here. isRunAnimation already says what it means, so it stays.

The edge cases to preserve are all in the untouched logic. The float comparisons against 0, 360 and 180 stay. The 181 start of the collapse turn stays, so the first frame does not trip the 180 stop. Any other angle still drops the tap. Both animators still run 300 ms, and rotation still starts before height. The stop block keeps its current statements under the new names. It nulls rotationAnimator twice and never nulls heightAnimator, which reads oddly. I am not changing it in a rename pass, but it probably deserves a separate look. The nested anonymous listeners read the fields by name, so every reference inside them has to move too. A missed one would fail to compile, not silently misbehave, because the old fields no longer exist.

Nothing outside this class should refer to these fields, since they are package-private or private members of the activity. Still, I will search the project for start_location, end_location, animator1 and animator2 to confirm. The sibling activities are getting the same kind of tidy-up: dropped redundant findViewById casts, and shadowing locals renamed such as list to friends or info to user. So this stays in step with that sweep.

A test, or a manual check on a device, should show that tapping a collapsed row grows it from 55 dp by the length-based amount while the arrow turns to 180. A second tap should shrink it back and turn the arrow to 360. Taps during the 300 ms turn should be ignored. Results should be identical before and after the rename for short and long answers, including the two lowest buckets, which both add 100 dp.